The app's signed-in session values (the stored token, the login name and the user's role) are read through a class with an unclear name that sits in a Google Play billing internal package. Reviews, comments, bookmarks, the watch list, the home toolbar and release actions all depend on it, so anyone reading these screens can't tell what is being checked. I want these session lookups to come from the app's own common utilities under names that say what they return. Every screen should behave exactly as it does now.

In ReviewsPresenter, two things depend on n0_2. The review form is prefilled only when editing is requested, a review is selected, and that review's author equals n0_2.k0(). rateReview shows the "only for authorized users" toast and returns when n0_2.i0() is empty. Other screens use the same calls: i0() to decide whether someone is signed in, k0() to decide whether an item is theirs, and g0() >= 3 to grant moderator menu entries. So i0() acts as the token, k0() as the login and g0() as the role. Only a few comments near the call sites say so, and the package name suggests billing, which these checks have nothing to do with.

I'll expose these as CommonUtils.getToken(), getLogin() and getRole() in the app's common package, which already holds StaticCallbacks. Then I'll switch every caller. Keeping the old class and adding aliases would leave two ways to read the same state. Renaming inside the billing package would still leave the code in the wrong place. Callers call isEmpty() and equals() directly on the results, so the new getters have to keep returning non-null strings, probably empty when signed out. The role threshold and every boolean combination stay as they are. The comments that name the old calls also need updating so they don't point at something that no longer exists.

A few more places use the same calls and still need a look: CommentsItemListener, ReviewsResultCallback, ViewClickListener, SearchSimilarFragment, BookmarksFragment, WatchListPresenter, HomeFragment and BaseReleaseActionPresenter. Tests should cover these cases. When signed out, rateReview shows the toast and sends nothing. The edit form is prefilled only for a review the current user wrote. A role of 3 or higher, together with a token, enables the moderator options.